The image picker can be hosted by an Activity or by a support-library fragment, but the fragment path is written against a type named `l` and a context accessor `k()`, both unclear. The permission helpers and the camera, gallery and crop callbacks now expect the standard support `Fragment`, so a fragment-hosted picker no longer lines up with them and could stop requesting permissions or launching intents. Picking, shooting or cropping an image from a fragment should keep working exactly as from an Activity, using the normal support `Fragment` API.

Right now the builder casts a non-Activity host to `l`, the private constructor takes an `l` and gets its context through `k()`, and the crop, camera and gallery request methods branch on `host instanceof l` before calling `PermissionUtils.requestPermissions((l) host, perms, callback)`. Those overloads of `requestPermissions` now take `android.support.v4.app.Fragment`, and the permission callbacks only start an activity for result when the target is an Activity or a support `Fragment`. So ImagePicker is the piece still out of step: it has to speak the same type, or the fragment branch either won't resolve or will hand over a host the callbacks don't recognise.

I'm switching the import to `android.support.v4.app.Fragment`, changing the builder cast and the constructor parameter, replacing `fragment.k()` with `fragment.getContext()`, and updating the three `instanceof` checks and casts. I'm not adding a separate adapter or keeping both types side by side; the rest of the code (PermissionUtils, AppUtils, the callbacks, ContactBookFragment and its touch listener) already uses `Fragment` with `getContext()` and `getActivity()`, so one type throughout is simplest. The Activity branches stay as they are. A host that is neither type still falls through both checks, and per the PermissionUtils comment such a container sends no request anyway.

One thing worth a look: `getContext()` returns null for a detached fragment, and the constructor immediately uses `context.getCacheDir()` for the default `outputPath`, so the builder should only be used on an attached fragment. A test should build a picker from a support `Fragment` host and check that the context is set and the default output path ends in `pic_pick` under the cache directory, that each request method reaches the `Fragment` overload of `requestPermissions`, and that an Activity host still goes through the Activity branch.